The school-selection edit screen no longer builds. Some calls use unclear short names that the tab layout, the common title bar listener and ImmersionBar do not expose. The screen should compile and keep its behaviour: tabs bound to the pager with their titles, the title bar closing the page on direction 2, and the dark-font, coloured status and navigation bars.

Three spots in the activity call methods under unclear names. The first is `tabLayout.t(viewPager, tabTitles)`. The second is the title bar listener's `onTitleBarClick`, which carries `@Override` and so fails when the interface declares a different method. The third is the `ImmersionBar` chain `k0(true).i0(...).Q(...).H()`. I map each one by its arguments and position onto the real API. The tab binding becomes `setViewPager`. The listener method becomes `onClicked` with the same parameters, and the existing `direction == 2` handling stays as it is. The bar chain becomes `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and finally `init()`.

`tabTitles` is probably a list, and `setViewPager` wants a `String[]`, so I convert it with `toArray(new String[0])`. That also covers an empty list without special handling. I'm not adding an adapter or wrapper class, because a direct conversion at the call site is enough. The offscreen limit and the initial `setCurrentItem(indexOfZoneTab(indexType))` stay as they are. Checks should confirm that the activity compiles, that tab clicks and swipes stay in sync with the right titles, that the start tab matches `indexType`, that direction 2 closes the page while other directions do nothing, and that the status bar shows dark icons.